The sticky-header decoration for lists gives every group a header, with no way for an item to have none. The next-classes screen needs the class itself at the top of the list with no date header above it, while the classes that follow are grouped under their dates. Items should be able to opt out of a header.

Right now ListItemDecoration checks two places. In getItemOffsets it reserves header height above any item that startsGroup reports as the start of a group. In the drawing loop it draws a header for the first visible child and for every child that starts a group, skipping only NO_POSITION. So every item belongs to some header, and the first visible child always has one drawn and pinned over it. I want a header id of -1 to mean "no header." In getItemOffsets, such an item gets no top offset. In the draw loop, it is skipped even when it is child 0, so no header is pinned over a headerless top item.

I'm using a sentinel on the adapter's existing getHeaderId. The alternative is a separate capability method, which would mean changing the StickyHeaderAdapter interface and every adapter that implements it. Adapters that never return -1 behave as before. I should still check that no existing adapter uses -1 as a real id. I also need to see whether startsGroup treats a run of -1 items as one group. That doesn't matter for drawing, since -1 items are now skipped before it is consulted. The next-classes adapter has to return -1 for its first row, and the class-documentation comment should say what -1 means. A Robolectric test should open the next classes of a class and wait until the list lays out its two children: the class itself, then tomorrow's class under its date.